Several list screens call RecyclerView and LinearLayoutManager through short, opaque method names (Z1, b2, m, m1) instead of the public API names. One of them is ThemeStockFragment, which handles scroll-idle reloads, the detail button and scroll-to-top after loading. These names are hard to read and review. They also tie the code to one particular build of the support library. The calls should use the standard documented method names, with the paging and scroll behavior left exactly as it is.

In ThemeStockFragment, the scroll listener is registered with recyclerView.m(scrollListener). When scrolling stops, layoutManager.Z1() and b2() supply the first and last positions. From these it computes pageOffset as Math.max(0, first - 5) and pageSize as last - first + 10, then calls loadStockPage. The detail button passes Z1() as the starting position to MarketIntents.startThemeStocks, along with 50. After data loads, m1(0) runs when scrollToTop is set.

Going by how they are used, these correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener and scrollToPosition. Nobody can tell that from the names alone, and they are only valid against one library build. The sibling screens use the same pattern: MarketMainOperateActivity, MarketOptionalFragment, HoldingsFragment, FinanceRankFragment and MarketTrendFragment2. They get the same renames so the codebase stays consistent.

I'm renaming the calls one for one rather than wrapping them in a helper. The public methods already say what they do, and the arithmetic around them stays as it is. The window math is unchanged. This includes the clamp at 0 and the loadingMore reset before loadStockPage, which returns immediately while loadingMore is true. If findFirstVisibleItemPosition returns NO_POSITION, the existing clamp and size logic still applies as before.

Comments in other files that mention Z1, b2 or m1 now describe the old names and probably need a look. A test should confirm that stopping a scroll on rows 20 through 32 still requests offset 15 with size 22. It should also confirm that a sort-triggered reload scrolls back to position 0.